The app-level job tests cover the happy path of converting a file, but nothing covers what happens when the conversion server is unreachable. We want a test for that failure path. With the server down, the convert screen should show the failure on the file's row, with the server-busy message and a retry button, and no PDF should be written. Once the server is back, tapping retry on that row should convert the file and produce the PDF. This matters because retry is the user's only way to recover from a failed conversion, and today a regression there would go unnoticed.

The existing tests in AppJobsTest start a local ConvertServer, open screens through ARouter, and drive them with helpers such as started(), waitFor() and tap(dialog, text). None of them stops the server to check how the convert screen reports a failure. For this job, the scenario I need is: stop the server, make a real .docx, open ConvertActivity through ARouter in docx2pdf list mode with that file selected, and confirm the mobile-data dialog.

The retry control on a row is probably an icon rather than a text button, so tap(dialog, text) cannot reach it. I plan a small private helper, tapDescribed. It searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, drops views that are not shown, asserts that at least one is left, clicks the first, and idles the main looper. Matching on the content description of R.string.convert_retry keeps the test independent of view ids. It also checks that the button has an accessible label, which is the same string a screen reader would read.

On the failure side, I wait for R.string.pdf_converter_error_tip_net_server_busy to appear. I'm inferring that this is the message a connection failure maps to; if the app shows a different error for a refused connection, I need to change it. I also assert that agenda.pdf does not exist in PdfConverterMgr.getDownloadDir(). Then I restart the server in a fresh folder, reassign the server field so teardown still stops it, and tap retry.

Retry may or may not show the mobile-data dialog again, so I only tap its convert button if the latest dialog is a new one and is showing. Comparing against the first dialog's reference avoids tapping a stale dialog that has already closed. Success is pinned by waiting for R.string.public_convert_ok and checking that agenda.pdf now exists.